The serializer for the store state in `app.ui2` no longer fits the state class it serves. The state now holds the shared app's `Source` and `DsPlayerModel` types, but the serializer still casts to and compares against the old audio-source and crossover-preset types. Several of its encoder calls also do not match the kotlinx.serialization API it has to run against. As a result, saving and restoring the state cannot work. The serializer needs to encode and decode all seven properties correctly against the current state class and library, with the same default-skipping behaviour as before.

Right now `StateSerializer` imports a set of short packages (`encoding`, `generated`, `serializers`, `stdlib`) and the types `AudioSource` and `CrossoverPreset`. `State2` itself now declares `dsPlayerModel` as `DsPlayerModel` and `source` as `Source` from `br.com.jalrolia.sharedApp.common`. Its `childSerializers` array is built with `LazyKt.lazy` and with `EnumsKt.createSimpleEnumSerializer` and `Source.Companion.serializer()`. So the serializer's casts in `deserialize`, its local variable types, and its `source != AudioSource.IDLE` default check all point at types the state no longer uses. The property I have to keep is that the default in the serializer matches the default in `State2`'s mask constructor, and that default is now `Source.IDLE`.

The encoding calls are wrong in two ways. First, every `shouldEncodeElementDefault` call passes only the descriptor. The real `CompositeEncoder` method also takes the element index, so I pass 0 through 6 to match the index each branch then encodes. Second, `encodeIntElement(5, obj.rssiValue, serialDescriptor2)` has its arguments in the wrong order. It should be descriptor, index, value, like the float and boolean calls next to it. I am leaving the default comparisons as they are: 12.0f for `currentVoltage`, null for `dsPlayerModel`, false for the booleans, 0.0f and 0 for the numbers. They already agree with the fallbacks in `State2`'s mask constructor.

For `childSerializers`, the nullable wrapper around element 1 should come from `BuiltinSerializersKt.getNullable` rather than the `SerializerExtensions.nullable` helper. The float, boolean and int entries move to the `kotlinx.serialization.internal` singletons, and all entries keep the same order: float, nullable player model, boolean, float, boolean, int, source. I could have rebuilt the serializers inline instead of reading `State2.childSerializers`. Going through the lazy array keeps the enum serializers defined in one place and matches how `serialize` and `deserialize` already read entries 1 and 6.

`GeneratedSerializer` in this library also declares `typeParametersSerializers`. `State2` has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than returning an empty array myself. The class also needs to implement `U7.a_2`, because `State2` is now annotated with `U7.g_2` and probably expects its serializer to satisfy that interface. The name is unclear, so I still need to check what that interface requires beyond what `GeneratedSerializer` already provides.

In `deserialize`, the mask bits (1, 2, 4, … 64) and the `State2(i3, …)` call stay the same. Only the two locals change type, to `Source` and `DsPlayerModel`, along with their casts. A null `dsPlayerModel` still has to round-trip through `decodeNullableSerializableElement`. A missing `source` leaves bit 64 unset, so the constructor falls back to `Source.IDLE`. Other files change alongside this one: `TestStoreImpl` builds its initial state with `Source.IDLE`, and `UpdateSource` now carries a `Source`. I also need to look at any remaining callers that still construct `State2` with the old types.

A test should round-trip a `State2` with every field set away from its default, including a non-null `DsPlayerModel`, and check that it comes back equal. It should also encode a default state with a format that skips defaults and confirm that nothing is written. Then it should decode that empty payload and get back 12.0f, null, false, 0.0f, false, 0 and `Source.IDLE`. One more case should set only `rssiValue` and confirm it lands at index 5 with the right value, now that the argument order is fixed.